The build currently fails in the service manager and the code that depends on it. OrderPresetStore is imported from several different packages across files, and none of them agrees with where the class actually lives. Order placement, modify and cancel fetch a connection's service and try to use it as a ServiceEvent, which does not type-check. Other code also calls the service manager through entry points it does not offer: order placement, OCO, modify, close-position and per-instrument lookups, CQG checks, and cancel/stop status during downloads. I want everything to compile and behave as it does now, with no change to order-handling rules.

In the place, modify, cancel and bulk-place paths, the service manager gets a ServiceConnection, calls getService() on it, and assigns the result to a ServiceEvent. It then relies on that object's isConnected() check before it submits anything. The import at the top points at a package named preset for OrderPresetStore. Other files import the same class from presets, orders or app.orders. None of these agree with com.melsanex.platform.databean, which is where OrderPresetStore and PresetListener are meant to live, so every one of those imports is wrong.

On ServiceConnection, getService() probably returns the service object that answers questions like supportsInstrument, not the event interface. That is why assigning it to ServiceEvent fails to compile. The connection's ServiceEvent is reached through getEvent(), so each order path should call that. I keep the existing null checks and error codes as they are. A missing event still raises the NO_BROKER error for place, modify or cancel, and a disconnected one still raises NOT_CONNECTED. In the bulk loop, a connection with no event is still skipped. The ServiceEvent interface also needs isConnected() and getAccounts() declared, along with a default getService() that returns getServiceBase(), so callers that use that name on an event keep working.

I could instead change ServiceConnection.getService() to return the event. But other code probably depends on the current return type, and the new CQG check needs exactly that service object. Switching the few call sites to getEvent() keeps the change narrow.

For the missing entry points, I add thin static aliases rather than edit every caller. Each one delegates to an existing method. placeOrder6 goes to placeOrder, placeOrderAsync to placeOrderAsync2, placeOCOOrders2 to placeOCOOrders, submitModifiedOrder to modifyOrder5, closePosition6 to closePosition (still declaring MWException), getConnectionFor to getConnection, and getNewsServiceFor to getNewsService. isCancelRequested maps to isPaused, because closing all is what pauses downloads, and isStopRequested maps to isShuttingDown. Renaming the callers would touch many more files and risk drifting from the real implementations. With aliases, all behaviour stays in one place.

Two checks are genuinely new. isCqgSource returns false for a null instrument or a null source type, and otherwise asks the source type whether it is CQG. hasCqgService walks services.getItems(), casting the raw list to ServiceConnection. It skips any connection whose service type is null or not CQG, or whose service is null. It returns true as soon as a CQG service supports the instrument, and false otherwise. The cast is unchecked, so the list must really hold connections. That is probably true, but I should confirm it. I also fix the OrderPresetStore imports in the dialogs, the editor's fully qualified save call, the exchange services and the preset tab bar, and move PresetListener to the same package. AccountService's stop and MIT helpers switch from the Enums$ names to the plain TIF, OrderExpiry and OrderAction types.

Tests should check several things. The order paths must raise NO_BROKER when getEvent() is null and NOT_CONNECTED when the event reports it is disconnected. hasCqgService should return false with no connections, with a null-type connection, and with a CQG connection that does not support the instrument, and true only when one does. isCqgSource must handle null inputs. Finally, each alias should reach its target, for example by checking that isCancelRequested follows the pause flag.